The expert list loads each expert's photo through calls on a single-letter type, `t.a(...).b(...).a(...)`, whose meaning is unclear. The same pattern appears in other adapters. It should use the image library's documented, named loading calls so the code reads clearly and is easier to maintain, with no change in which image is shown.

In `onBindViewHolder`, `ExpertAdapter` builds `purl` from the expert id plus `G.tripState`. It then calls `t.a(G.appContext).b(purl).a(holder.photoView)`. The chain gets a loader for the context, makes a request from the URL, and places the result into the view. That maps directly onto `Picasso.with(...).load(...).into(...)`. I swap only the import and that one call. The URL, the `G.tripState` cache-busting query and the online-marker logic below it stay as they are.

A project-wide wrapper might look tidier. But every call site already has a direct named equivalent, so a one-to-one rename keeps the behaviour easy to check. The other adapters need the same treatment:
- Cart screens that invalidate the URL and skip the memory cache move to `invalidate` and `memoryPolicy(MemoryPolicy.NO_CACHE)`.
- `TrackAdapter` loads a null URL, which needs `(String) null` to pick the right `load` overload.

The build probably has to depend on a library version that still offers `with`. A test should confirm that binding an expert with id "7" requests the `.png?` URL ending in `G.tripState` into `photoView`.